When preparing or publishing a feed in the feed edit screen fails, the user gets no feedback. The progress indicator stays on screen and no error message appears. The prepare request is also not cleaned up with the presenter. Failures should hide the progress and show an error, and the request should be tied to the presenter's lifecycle.

Right now the prepare call chains `feedRepository.publishFeed(param)` through the thread executor and the post-execution scheduler, then subscribes with a `PrepareSubscriber`. The returned subscription is dropped, so it is not added to `subscriptions` like it probably should be for cleanup on detach. Neither `PrepareSubscriber` nor `PublishSubscriber` overrides `onError`. Errors therefore go to whatever `DefaultSubscriber` does by default, which probably does nothing visible. After a failed prepare, the progress shown earlier is never hidden.

I'll wrap the subscribe call in `subscriptions.add(...)` so the request is released with the presenter. I'll add an `onError` to both subscribers that reports through the existing `showError(new ErrorWrapper(...))` path. In `PrepareSubscriber` I also call `view.hideProgress()`, guarded by a null check because the view may already be detached.

Casting the `Throwable` to `Exception` assumes errors are never plain `Error`s. That matches how `ErrorWrapper` is used here, but it is worth a look.

A test should make the repository fail and check two things: the prepare path hides progress and shows an error, and the publish path shows an error.